The main page menu breaks in two cases. If the chosen unit's name contains a comma, the app treats the stored selection as invalid and keeps sending the user back to choose a unit. After a reload, when the cache already holds the requested catalogue, the menu never finishes loading, so a unit without modules is never shown. Both cases should display the unit's menu normally.

The stored selection is the book catalogue id and the unit name joined by a comma. Today marketBookCatalogID.split(",") splits at every comma, so "12,Food, Drinks" gives three parts. The length check then fails and mainFragmentMenu.startChooseCatalog() runs, even though the selection is valid. The id is the part before the first comma, so splitting with a limit of 2 keeps the rest as the name, and the existing check for exactly two parts still rejects a value with no comma. I need to look at how split with a limit handles "12,". It probably now gives two parts with an empty name where before it gave one, and I should decide whether an empty unit name is fine. I'll rewrite the comment to describe the new behaviour.

The second bug is in onSuccess. isLoadedData = true and refreshResult() are set only inside the branch that takes the new data. When cacheMarketBookCatalogID already equals requestBookCatalogID, the callback returns without ending the round, so whatever waits on refreshResult waits forever. That is what happens after a reload. I'll keep the guard so the cached data is not replaced, but move those two statements after the if so they always run, and update the comment to say so. A test should select a unit whose name contains a comma, plus a unit with no modules, and check that each menu appears both on first load and after a reload.